In the price update screen, saving ticked rows always ends with the success alert, even when writing one or more rows to the database fails. The user should instead get an error alert with the failure message, so failed price updates are not mistaken for successful ones.

Right now the save loop walks `tblPriceList.getItems()` and writes only the rows whose status box is ticked. Each write sits in a try block. A `SQLException` is logged at SEVERE and the loop carries on. After the loop, `alerts.showSaveAlert` with `update_msg` runs no matter what happened. So a user whose rows silently failed still sees "updated". I want to keep the per-row continue behaviour, because the remaining ticked rows should still be attempted. I don't want to abort on the first error or pop an alert inside the loop, since that could stack several dialogs.

I'll hold the exception in a local variable that starts as null. After the loop, if it is set, I'll show `showErrorAlert` with the `a_title_error_edit` title and the exception message, then return before the success alert. Only the last failure's message is shown, which is acceptable. The catch comment should change to match. A test should check that a mix of good and failing rows still writes the good rows and shows only the error alert. It should also check that saving with no failures shows only the success alert.